The Jce response structs, QueryDailyNrRsp among them, serialize themselves through JceOutputStream calls named only a and c. Those names say nothing about what each call does, which makes the writeTo methods hard to read and review. The wanted outcome is that every writeTo uses the stream's descriptively named write overloads, with identical wire output.

Today writeTo in QueryDailyNrRsp writes iErrCode, iType, the date fields, iAwardType, iTotalAward and iCountDown through _os.a. It writes sCountryCode through _os.c. vData and tSpecData also go through _os.a, but only when they are non-null. The single-letter names hide which overload is used. They also hide that strings take a separate path. I want each call to go through JceOutputStream.write and let overload resolution pick the int, String, list or struct variant. The alternative of adding comments beside each cryptic call leaves the real problem in place. That only works if JceOutputStream really offers write overloads that match the current a and c behaviour for every field type. I still need to confirm that, especially that the String write matches c.

The tag numbers, the field order and the null checks all stay exactly as they are. So a null sCountryCode, vData or tSpecData still leaves its tag absent, and an empty vData is still written. The same rename applies to the other Jce structs, such as QueryWeeklyNrRsp, NrCountDownNotice and SearchForRoomRsp. A test should round-trip QueryDailyNrRsp, with and without null vData, and compare the bytes against the current encoding.